The ActionSprite subclasses use different names for the boolean they pass to the ActionSprite constructor: visible, bodyDrawing, adjustPositionForScale. The Javadoc on several of them says it controls visibility. Callers who read that documentation pass the wrong value, and sprites end up misplaced. The parameter should carry one accurate name and description everywhere. That description is that y marks the sprite's bottom edge, which is how ActionSprite uses the flag.

In TriangleSpike, all three constructors take a boolean called visible. The documentation says "True if the spike is visible", and the value is forwarded unchanged to super(x, y, d, visible). ActionSprite treats that argument as alignBottom. A comment in CircleBodyActor says as much: "The flag is passed on as ActionSprite's alignBottom." So the name and the Javadoc here are wrong. Nothing in TriangleSpike reads the flag for visibility. It only passes it up to the parent.

I'll rename the parameter to alignBottom and rewrite its description as "True if y is the bottom edge of the spike". I'll do the same in SensorBox, Explosive, TriggerPlatform, TriangleBody, PhysicsBox, PrismaticSlider and CircleBodyActor, so every subclass reads the same way. In CircleBodyActor the explanatory comment is then redundant and can go. Changing behaviour or adding separate visibility handling would be a different task. Only names and documentation change, and the constructor signatures keep their types, so call sites still compile. Tests have nothing new to pin down beyond placement staying the same for both flag values. Call sites that pass this flag as a visibility toggle probably still need a look.